The bindables library's lifecycle and recompute hooks have one-letter names: F, H, d, f and M. Every subclass override and call site is therefore hard to read and easy to get wrong. Give them descriptive names so the purpose of each hook is clear where it is used.

TimeIntervalBindable overrides F() to turn ticking on and H() to turn it off. Each scheduleTick reposts itself after the interval and then calls d() to recompute the value. The header comment has to explain what those letters mean. The same pattern runs through the other bindables. PermissionBindable, LocationServiceStateBindable, CoroutineBindable and CountdownBindable override F and H, and all but CoroutineBindable call d. The dependent base class calls M on a dependency change and registers dependencies through f. The names are the only thing wrong here; the behaviour is fine.

I am renaming the hooks at their source in the base bindables, not adding descriptive aliases that forward to the old letters. Aliases would leave two names for each hook, and subclasses could override the wrong one. Because F, H and d are overridden, every subclass has to be renamed together, or its override no longer matches anything in the base class. Kotlin's `override` keyword makes a missed rename fail to compile, but any Java subclasses probably need a separate look. Each override keeps its super call and its ordering. Comments that mention the old letters are updated too.